The game list screen's code has needless noise that makes it harder to read. Inside its lifecycle and menu methods it refers to the activity through the qualified outer-instance form even though none of those calls sit in an inner or anonymous class. When stopping services on exit, it also spells out one service class's full package name. I want these call sites tidied to the plain forms, with no change in behaviour.

In onCreate, AdWallManager.init and isChinaSim both receive GameListActivity.this. In onOptionsItemSelected, RateAppHelper.rate and AdWall.showAppOffers do too. All four calls are made directly in the activity's own methods, not inside a listener or runnable, so GameListActivity.this and plain this refer to the same object. Switching to this changes nothing at runtime and reads more naturally. I leave the qualified form alone wherever it really is needed, meaning inside anonymous classes such as dialog click handlers elsewhere in the file, because there this would point at the wrong object.

The exit path stops AppService, AdService and com.kuguo.ad.MainService, but only when the user is not in China or has at least 2 points. After that the process is killed unconditionally. Only the third service is written with its full package name. I want to use the simple name MainService, which requires that it resolve to com.kuguo.ad.MainService. I still need to check the import block: either an import for that class already exists or I add one, and I must make sure no other MainService is imported or lives in this package, because that would silently bind to the wrong class. Since this is purely a readability change, a test only needs to confirm that the file compiles, that the rate and offers menu items still open, and that the same three services are still stopped under the same points condition.